The shared test helper that takes a logged-in player from the lobby to a table only ever picks the first game in the list. Because of that, the Tiến lên and results tests each copy the whole key sequence so they can reach a different game. The helper should reach the first table of whichever game the caller names, wait safely, and report which step failed.

Today `enterFirstTable` presses -7, -5, -5, -5 and waits for the room list, the room and the table, always taking the first game. `GmGameTienLenTest.sitAtTable` keeps its own copy of this flow. That copy first waits for the login's wait dialog to close, because the lobby appears before the dialog is dismissed. It then waits for the loading screen to become active and presses -2 once per step to move down the list. `GmResultsTest` has a third copy that moves five places down to reach Caro. I'll give the helper a game index and move the lobby wait, the loading wait and the -2 loop into it. The messages "lobby", "game list", "room list", "room" and "table" go on the assertions so a timeout names the stage that failed. For the screen checks I'll keep the equality against the `getInstance()` singletons rather than `instanceof`; the two checks probably behave the same.

The callers change with it. `GmSocialInviteTest` and `GmTableActionsTest` pass 0. The Tiến lên helper forwards its `game` value. The results test passes 5 and keeps its title check on the room list singleton. That check still works after the table is entered, because it reads the room list instance's `title`. It is worth confirming this still holds. Those tests are what pin the new behaviour down.